When the "articles you may be interested in" widget gets a shorter list after a longer one, it keeps the leftover rows and the "view all" button. It should show only the articles in the latest list, without "view all" when there are fewer than 5.

Right now updateArticles rebinds the existing rows to the first articles and inflates rows for extra items, up to five rows in all. It never removes anything, as its doc comment says. So after six articles and then two, rows three to five keep their old content. The "view all" button also stays, though fewer than 5 articles would not get one. The cause is that the leftover rows and their articleViews entries are never dropped.

After the rebind pass I'll keep using the same iterator. Each leftover entry comes off articleViews, and its view comes out of articlesYouMayInterestedContainer at index count, which stays fixed while rows after it shift down. This probably assumes the rows are the container's leading children; I still need to confirm that in the layout. After that, if the list has fewer than 5 items and a child remains past count, I remove that child, expecting it to be the button. The childCount guard covers the case where no button was ever added. I'll update the doc comment too. A test should bind six articles and then two, then check that only "Article 7" and "Article 8" show and that bt_view_all_articles is gone.